Several methods in the HTML survey page class use local variable and parameter names that hide what they hold. A ReplaceMap of substitutions is called "lang", the screen renderer is "na", the colmap is "ilst", and the grid-row helper uses "indent", "o3cols", "doll", "b" and "var" for a cells-per-row count, a set of empty-cell positions, a running cell index, a separator cell and the split rows. Anyone reading or changing the grid layout or render paths has to work out each meaning again. Rename these to descriptive names without changing any behavior.

This is a readability pass only. The render, renderPage and renderBody methods take a ReplaceMap they call "lang" and pass it on to surveyModel.writeOutput, Screen2.render and Screen2.renderBody. Nothing in these methods shows that the map holds only language strings. It is a map of replacements, so I'll call it "replacements". Parameter names are not part of a Java signature, so callers don't change.

In renderFinishedScreen, "na" is the QViewProperties cast of surveyModel.getScreenRenderer(), and its only use is getFinishedScreen(). "renderer" says what it is. In the export path, "ilst" is the Colmap for surveyId. It is null-checked and then passed to ColmapProvider. "colmap" fits, and it doesn't clash with anything in that scope: the other locals there are out, langfile, cp and vis.

addGridRows is where the names hurt most. The int parameter "indent" is passed as the first argument to ExportWriter.split, next to the set of positions and the offset. Judging by how the result is used, each element becomes one table row built from the lines of that part, so the number is really how many cells go in a row. "cellsPerRow" describes that. I should still check split's own parameter names to be sure. "o3cols" collects positions of columns whose type is 4, each recorded at the count of non-type-4 columns seen so far. The existing comment gives the example types [1,4,2,4] giving {1,2}. Those positions are handed to split, probably as places where an empty cell goes, so I'll name it "emptyCells" and the counter "doll" becomes "cellIndex". "b" is the QCOLSEPARATOR td and becomes "separator". "var" is the array of split rows and becomes "rows". That also avoids reusing a name that is a reserved type name in newer Java, which is confusing to read even though it compiles.

I considered also cleaning up the logic while I'm in there. The new Integer boxing is deprecated, the row is built with string concatenation, and the page lookup in renderPage has no null check. But mixing behavior changes into a rename makes review harder. The comment notes that currentPage must name an existing screen, which is a contract I shouldn't quietly alter here. I'll keep the boxing, the concatenation and the loops exactly as they are and touch names only.

The edge cases are the ones the code already handles, and they must stay the same. When columns is null, the empty set is passed to split. The cls value "none" still suppresses the class attribute. The separator is appended only when the current row has another line, so it never trails the last cell. Each row is rewound before it is read. The renames don't change any of these conditions. I just need every occurrence inside each method updated so no stale reference is left. The compiler will catch misses, since old names like "doll" or "o3cols" would no longer be declared.

No other files need to change, because all the renamed identifiers are locals or parameters. For tests, a check that addGridRows produces identical output before and after is worth having if none exists. Use the [1,4,2,4] column case, a null column list, and cls "none" versus a real class. Assert the exact tr/td markup, including separator placement between cells only. The render methods just need to keep compiling and forwarding the same map object.